Tracked tap controls name the same things differently from screen to screen. This screen uses controlId, controlKind and target, other screens use name/control/target or tag/wire, and confirm sheets and pill buttons differ too. Call sites should use one vocabulary, so they read alike and are easy to grep.

In this file, FootageCell and ShotRow call tapClickable with controlId, controlKind and target, passing item.id.toString() and shot.startMS.toString() as the target. Elsewhere the same call uses name/control/target, the card table already passes item, and the life screen passes hint where others pass label. I'm settling on id, kind and item (plus label), so every site here becomes id = "footage.footage_cell" / "footage.shot", kind = GO / SET, item = the id / startMS string. Values, role and onClick stay the same.

This change is only useful if it lands everywhere at once. The tapClickable signature has to change too, probably dropping the old names instead of keeping aliases. So do PillButton, TrackedDropdownMenuItem and ConfirmSheet. Any remaining caller will then fail to compile, which is what I want. A test should check that the emitted telemetry for these controls still carries the same id, kind and item strings as before.